The list adapters, ProductListAdapter among them, keep their LayoutInflater in a field called inflater1. The "1" suffix suggests a second inflater that does not exist, which makes the code harder to read. The field should have a plain, consistent name in every adapter.

ProductListAdapter takes a LayoutInflater from the Context in its constructor and stores it in a private field named inflater1. That field is used once more, in getView, to inflate R.layout.categoryhorizontallistprd when convertView is null. There is only one inflater, so the numeric suffix carries no meaning and could make a reader look for a second one. The same pattern appears in ByHistoryListAdapter, ByDateListAdapter and CategoryListAdapter, so I am renaming the field to inflater in all four to keep them consistent.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the constructor assignment and the inflate call in getView. Behaviour does not change. I am leaving the other numbered names alone, such as the constructor parameters catprice1, cb1 and cb2, to keep this change focused. A successful compile confirms that no reference was missed, and the existing list rendering should look exactly as before.